Tapping a link in the campus app's web view that no installed app can handle, such as a `tel:` link on a device without a dialer, crashes the app. Such links should do nothing harmful. The app should stay open and the web view should stay on its current page.

Links outside the webapp go to `openExternally`. It builds an ACTION_VIEW intent and calls `mainActivity.startActivity` directly. When no activity resolves the intent, `startActivity` throws ActivityNotFoundException, nothing catches it, and the app dies. `shouldOverrideUrlLoading` returns true for these URLs. The web view should still not load them, because a scheme like `tel:` means nothing inside it.

I'll wrap the `startActivity` call in a try and catch only ActivityNotFoundException. That covers the failure without hiding other errors. I could instead check `resolveActivity` first, but newer Android versions limit package visibility, so catching the exception is the more reliable way. The method keeps returning true, and I'll change the KDoc to say the link is handed to another app only if one exists. In the test, I'll turn on Robolectric's `checkActivities(true)` so that an unresolvable `tel:040` really throws. Then I'll assert that `shouldOverrideUrlLoading` still returns true without crashing.